The generated GraphQL input classes, PriceTypeInput among them, call Apollo helpers through unclear short names like x_2.b and Input.b. Those names do not match the Apollo API the project builds against. The builders should use Apollo's public names so the code compiles and is readable.

Today PriceTypeInput's Builder imports x_2 from the Apollo internal package. The price and type setters wrap nullable values with Input.b, and priceInput and typeInput guard their arguments with x_2.b(value, "… == null"). The class already uses the readable Input, InputType, InputFieldMarshaller and InputFieldWriter names, so these two calls are the leftovers. Their behaviour is plain from context: Input.b builds an Input from a possibly-null value, and x_2.b is a not-null check that carries a message. In Apollo's real API those are Input.fromNullable and Utils.checkNotNull, so I swap the import and both call sites. The messages stay as they are, "price == null" and "type == null".

I'm not writing wrappers or aliases for the odd names. Each of the other input types (DataTypeInput, NamedValueInput, MessageInput) needs the same swap, plus rawValue() to getRawValue() where enums are written. A test should check that priceInput(null) throws with "price == null", and that price(null) still yields a defined Input whose value is null.